When the merchant products view recomposes, it does not come back as the same products screen that navigation opens. It should rebuild that screen for the same merchant, with the same back and checkout behaviour, so the top bar, product list and checkout keep working after recomposition.

`OrderComposeLambda` serves as a restart lambda for two screens. Its first branch re-invokes `OrderDetailScreen` with the stored id, callbacks, composer and `s_2.m(changed | 1)`. The default branch instead calls `r0_2.i`, an unclearly named helper from `androidx.lifecycle`. The navigation route for `merchants/{merchantId}` now renders the products screen, which takes a merchant id, a back action and a checkout `Function1`. If this branch calls anything else, a recomposition can diverge from what navigation shows. I will point the default branch at that products screen and drop the `r0_2` import.

In this branch the stored `orderId` is really the merchant id. The screen wants a `functions.Action` for back, so I adapt `onClick` with `onClick::invoke`. `onDismiss` goes in as the checkout callback. I still need to confirm that its type fits `Function1` and that the constructor sites for this kind pass callbacks in that order.

A test should check that forcing recomposition of this kind re-enters the products screen with the same merchant id. It should also check that back still pops, and that checkout still sends the cart to the create route as picked products.